The mail service and its test pass the raw literal 100 as the transaction key to DbSessionFactory's begin, commit and rollback calls. The key should be expressed by a named value, so readers see which session it means and every matching call stays in step.

Today RpmMailLogicService opens, commits and rolls back its transactions with the bare number 100, in both the read-only path of getFxRateMails and the write path of updateFxRateMail. The test reads back data in its own transaction, again keyed by 100. Nothing in these call sites says what 100 stands for. The comment in the service already warns that the commit and both rollbacks must use the same key, which is exactly the kind of agreement a magic number makes fragile.

I'll refer to the key through DbSessionFactory.MAIN everywhere instead. I'm assuming MAIN is, or will be, defined there with the value 100, so behaviour does not change; that still needs a look. I'm not adding a local constant in each class, because that would scatter the meaning again. I'll update the test's beginTransaction and commitTransaction at the same time, so the test still reads back under the same key the service writes with. The existing test, which checks the updated mail flag after updateFxRateMail commits, should keep passing unchanged.